The openMiniProgram method in WeChatBridge is hard to read. It uses generic names like obj, parse and jSONObject2, and it passes the flag to intent.addFlags as the bare number 268435456 instead of naming it. Please tidy it up so its intent is clear at a glance. Behaviour must not change: the same success and message JSON strings come back in each case, and the same intent is launched. This is part of a wider readability pass over the bridge classes.

Right now openMiniProgram has three exits: WeChat not installed, launch succeeded, and an exception. Each one builds a JSONObject called obj, copies its toString() into a throwaway local (jSONObject, jSONObject2, jSONObject3) and returns that. The weixin URI is held in a local called parse. addFlags takes the literal 268435456, and only the nearby comment says this means FLAG_ACTIVITY_NEW_TASK. I'll name the JSON object result in each branch and return result.toString() directly. I'll rename parse to uri and pass Intent.FLAG_ACTIVITY_NEW_TASK so the code says what the comment already explains. I'm keeping three inline constructions rather than pulling out a shared helper. A helper would be a structural change, and this pass is meant to be renames and constant naming only, like the similar obj-to-meaningful-name renames in the other bridge and task classes.

Edge cases are the same as before. The catch branch still puts e.getMessage(), which may be null, after the "打开小程序失败: " prefix. The catch still logs through FileLogger under "WeChatBridge". The method still declares JSONException. The Chinese message strings and the URI text stay exactly the same, because JS callers probably match on the message. Nothing outside this method needs to change. A test should check three things: the JSON returned for the not-installed case, the JSON returned when startActivity throws, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK with the same URI.